Pages saved as static HTML come out with every line run together, because line breaks from the fetched page are dropped. Failures are also hidden. If the page returns a 404, or the target file cannot be written (for example, its directory does not exist), the error is printed or swallowed, and `MakeDo` still looks like it succeeded. Saved pages should keep one line per source line, and a failed fetch or write should make `MakeDo` report failure (1) instead of success (0).

`getHtmlCode` reads the response line by line and appends each `readLine()` result straight onto `code`. `readLine` strips the terminator, so the lines get glued together. The other reading loop near the top of the class does the same with `htmlstring`. I'll append "\n" after each line in both places. That turns "\r\n" endings into "\n" and keeps a trailing newline, and the updated `FilesTest` expectation pins exactly that form.

The bigger problem is error handling. `getHtmlCode` catches every `Exception` and only prints a stack trace. On a 404, `getInputStream` throws, and the caller gets an empty string as if the page were blank. `writeHtml` catches and prints the exception message, so a missing directory is silent too. I'd rather not invent sentinel return values here, since the callers need a real signal. I'll drop those catch blocks and declare `throws IOException` on both methods.

To keep cleanup, the reader in `getHtmlCode` moves outside the `try` and gets closed in a `finally`; it was never closed before. `writeHtml` already closes `pw` in its `finally`.

Because the exceptions now propagate, `MakeDo` and any other callers of these two methods need a look. `MakeDo` has to catch the `IOException` and return 1; I still need to confirm it does that, and other callers probably need their signatures or handling adjusted. The test should cover three cases: a normal fetch gives a newline-preserved page and returns 0, a 404 URL returns 1, and writing into a nonexistent directory returns 1.